Every word-category screen keeps its settings, quiz and flash-card header buttons in fields with arbitrary numeric suffixes that differ from screen to screen (settingsButton10, quizButton31, flashButton29, btSettings and so on). They all refer to the same shared header views. These three fields should have the same plain names on every screen, so the activities read alike and can be compared and maintained without puzzling over the numbers.

In DaysOfTheWeekActivity, the fields settingsButton10, quizButton10 and flashButton9 are bound to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each gets the activity as its click listener. The sibling activities (Sports, Colors, HumanBody, KitchenTools, Animals, Conjunctions, Nature) do exactly the same thing, but each uses its own suffix, or in Nature's case btSettings. The numbers do not match the view IDs and carry no meaning. They probably piled up as screens were copied from one another. I'm renaming them to settingsButton, quizButton and flashButton everywhere, since that describes the views directly.

This is a pure rename. The view IDs, the casts and the listener wiring stay as they are. Each field is a package-private instance field of its own activity, so a name that repeats across classes causes no conflict. The risk is a reference I miss, for example inside onClick or in another class in the package that reaches the old field name. I still need to search for any remaining uses of the old names and then build. Since behaviour does not change, no new test is needed. A compile plus a quick tap on all three header buttons on each screen is enough to confirm the wiring still works.